When I pick a city on the weather screen and then quickly pick another one, the older request can finish last. Its data then shows up, and may be cached, under the city I picked second. The screen should always end up showing the weather for the most recent pick. Replies that belong to a choice I have already replaced should never win.

LoadTQ clears PageData, builds PageURL and the per-city CacheName, and starts a worker thread. That thread writes the result of URLData.getHTTPData straight into the shared PageData field and then posts mUpdateResults to the Handler. The runnable reads PageData and CacheName from the fields, decides whether to cache, and calls handlePageData_TQ. If two calls overlap, both workers write into the same field, and whichever finishes last overwrites the other. Each posted runnable then reads whatever happens to be there. So an older reply can land under the newer city's cache name, or be shown after the newer one. Checking the city name inside the runnable would not be enough, because the field itself is shared.

My plan has two parts. First, each call gets its own one-element holder that the worker writes into. Second, a counter is bumped on every LoadTQ call, and each call captures its value. When the runnable runs, it drops the reply if a later call has moved the counter on. Only then does it copy the reply into PageData. The counter is touched only on the calling thread, so it needs no locking. A test should pick two cities in quick succession, let the first reply arrive last, and check that only the second city is displayed and cached. The list pages use the same pattern and probably need the same guard.